The loading stage can't get its screen images from the archive of image files (PNG, JPEG and the like), because nothing checks whether this Java can read such files and nothing turns them into sprites. It should use those files when it can read them, and fall back to the sprite archive otherwise.

The loading stage asks for the class that ClassLookup.target names, javax.imageio.ImageIO, to decide which archive the loading screen takes its images from: image files (TYPE_32) or sprites (TYPE_34). Today ModelDecoder has no check that this reader really serves, and no step that turns a file's bytes into a Sprite. I'll add a small open(Class, int) that looks up the static read(InputStream) by reflection and lets the exception escape, so a Java without it falls to the sprite archive. Merely loading the class isn't enough, because decode calls exactly that method.

decode(byte[], int) reads through ImageIO, pulls ARGB pixels with getRGB and builds the sprite through ClientUtils.drawer.createSpriteFromPixels, passing true, presumably for alpha. It has to return null for null data, for bytes ImageIO doesn't recognise (read gives null), and on IOException. I'm unsure whether the callers handle a null result, so that still needs a look. Tests should cover a small PNG keeping its size and pixel values, plus garbage bytes and null both giving null.